In the bulk VPN delete flow, the comment before the refresh call names the wrong query argument, the profile query, as the one left at its default. It should name the right argument so readers are not misled about what the refresh reloads.

After a bulk delete, VpnAdminBulkDeleteAction clears the profile editor by calling fillProfile with null. It then calls refreshAll with the client query, the user, the profile query, the lists and the editor fields, and sets the success message "Выбранные VPN удалены." The comment above refreshAll says the profile query argument stays at its default value. On my reading of refreshAll and how these queries are used, the argument that stays at its default is the client query. I still need to confirm that against refreshAll's parameters before I reword the comment. I change only the comment and leave the call, its argument order and the message as they are.

This is part of a wider cleanup of misleading documentation. Other files get the same treatment: doc comments on the default-content-type objects stop saying they also serve as default keys, the NativeChip doc gets corrected, and redundant imports such as kotlin.text.Charsets and kotlin.Pair are dropped. None of this changes behaviour, so there is no new test to write. The build should still compile after the import removals, and the existing delete tests should pass as before.